The coupon loyalty item still builds its dish image through the old `imageloader.ImageUrlModel`. Image loading across the app is being moved to a new model in `image.loader`. This screen should follow, so that all Glide calls go through one consistent image model and the old one can be retired.

Right now `CouponLoyaltyItemController`'s `renderDishImage` wraps the raw URL string in `ImageUrlModel` from `imageloader`. It passes that to Glide, which loads into a `ShimmerTarget` over `dishImageIv` and `loyaltyDetailedShimmer`. The call is guarded by `actionIfChanged`, so it only reloads when the URL differs. Other files are moving to the new image code: interfaces expose properties such as `imageFullUrl` instead of getters, and `ConfigurationRepository` now feeds `ImageNameFormatter.urlFormat`. So this holder just needs to use the replacement model, `ImageRequest` from `image.loader`.

Passing the bare string to Glide, the way `OfferItemController` does, is tempting. But it probably skips whatever URL handling or cache keying the model gives, so I keep a wrapper and only swap the type. Before doing that I still need to check a few things about `ImageRequest`: that it takes a plain `String`, that a Glide model loader is registered for it, and that its equality and caching match the old model, since the `actionIfChanged` guard compares only the raw URL string. A test or manual check should confirm that coupon dish images still load, with the shimmer behaving as before.